The home screen activity uses the bare literal 18 as the "join recent meeting" marker in the intent's ACTION_VIEW extra. Other screens use other bare numbers for the same message codes. A reader can't tell what 18 means without the nearby comments, and the values can drift apart between files. The marker should be referred to by a shared, named value so every screen agrees on it.

In HomeScreenActivityPhone, onActivityResult puts 18 into the intent under Intent.ACTION_VIEW after a recent meeting is picked. onResume then reads that extra, and unless it equals 18 it wraps the value in a Message as msg.what. JoinMeetingFragment checks for the same 18 to start the join flow. The password dialog likewise uses 16 and 17. All of these are message codes that belong to the controller's vocabulary, so repeating the numbers in each screen is fragile. I'll reference the named constants on IG2MController, which JoinMeetingFragment and PasswordProtectedMeeting are also switching to. That keeps one source of truth, rather than adding a private constant in each class that would just copy the literal.

The behaviour must not change. The constant has to stay 18, and I still need to confirm that in IG2MController. A missing extra still reads as 0 in onResume, and the fragment's -1 default still differs from the marker. A test should confirm that picking a recent meeting still skips message handling in onResume and still triggers joinMeeting in the fragment.